The call-history helper that builds recording URLs still depends on the old argument-checking and optional types from the base package. The rest of the codebase is moving to the pb package's equivalents (PbArguments and PbOptional), and this file would keep a dependency on the old types that we want to drop. Please move this helper over so it uses the pb types throughout. Its behaviour must not change: a call with no recording of a given kind still yields an empty map, and null arguments are still rejected as they are today.

Today this utility exposes three public entry points: getXzrecRecordingUrls, getWavRecordingUrls and getG711RecordingUrls. Each checks the call for null with Arguments.checkNotNull and returns an empty ImmutableSortedMap when the matching resource name is absent. Otherwise it hands off to a private getRecordingUrls, which null-checks names and baseUrl. That method returns early on an empty list. For each name it calls extractRemainingComponents against the recording directory, which returns an Optional<ResNameComponentList>, and it keeps a name only when exactly one component remains. The comment in the first entry point notes that baseUrl is not checked on the early-return path. That quirk comes from the order of the checks, and I am keeping it as it is.

The reason for the work is the package move. Other classes are already switching from de.galberex.base.Arguments and de.galberex.base.Optional to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional. That includes the path implementations whose getElement now returns PbOptional, and the REST converters whose JsonArray.getObject and getString results are now typed PbOptional. So ResName.extractRemainingComponents probably returns PbOptional now as well. If so, the local variable in the loop must be retyped or this file stops compiling. The getRecordXzResourceName, getRecordWavResourceName and getRecordG711ResourceName getters are only called through isPresent and get, so they need no source change whichever type they return.

I am doing a straight rename, not a wrapper or an adapter that converts between the two Optional types. Mixing the two would leave the old dependency in place, and the other files take the same direct approach. I am keeping the qualified PbArguments.checkNotNull calls rather than a static import. That matches this file's current style, even though some REST files import the check statically.

Nothing in the logic moves. The early returns, the check order, the single-component rule and the TreeMap building all stay the same. A test should pin down the behaviour. Absent recordings should give an empty map. A null call should be rejected. A null baseUrl should be rejected only when a recording name exists. Names whose remaining components are not exactly one should be skipped. When two names resolve to the same component, the URL that ends up in the map should be pinned down, since the code keeps the one from the last name that produced it. I still need to check that the pb checkNotNull throws the same exception type as the old one.